The group-expense screens are full of redundant casts: items fetched from the debitor adapter, the currency adapter and the currency spinner, and the member map lookups. They make the code noisy and hide the real types. I want these removed so the code reads cleanly and relies on the compiler's generic type checking. Behaviour must stay exactly the same.

In onBindViewHolder the debitor adapter casts getItem's result to ExpenseDebitor and the members map lookup to GroupMember before calling bindViews. The adapter extends ArrayRecyclerAdapter parameterised on ExpenseDebitor, so getItem probably already returns that type. If members is declared with GroupMember values, both casts are probably redundant. The same pattern shows up elsewhere. GroupCreateExpenseCurrencyAdapter, an ArrayAdapter of ExchangeCurrency, casts getItem in both view methods. findPosition casts predicate.call to Boolean even though Func1<ExchangeCurrency, Boolean> already returns Boolean. The currency spinner listener in GroupCreateExpenseActivity casts currencyAdapter.getItem and wraps an argument in extra parentheses.

I'll drop the casts rather than add helper accessors, because the generics already carry the types. Dropping a cast only compiles if the declared type matches. So I still need to check that members is declared with GroupMember values, that currencyAdapter is declared as the typed adapter, and that the unseen files get the same cleanup. Runtime behaviour is unchanged, so a successful build plus the existing binding and currency-selection tests should be enough.